Price queries built from search suggestions no longer line up with the price item type, whose fields now use capitalised names, so the search screen cannot request or match prices. Suggested products should again get their prices and show them against the right material number.

The search view model maps each suggested product to a price query through PriceQueryItem.create. It passes the material number and stock flag by position, and the concept product's material number, the concept stock flag and the clearance flag by name. When prices come back, it pairs each price single with a product by reading the material number from the query at the same index. The price item's parameter and property names are changing to capitalised forms, probably so they match the keys the price request expects. That breaks both the named arguments and the material number read here.

I will follow the type's new names rather than keep the old camelCase call sites and map them somewhere else. The other view models that build price queries are being updated the same way, along with their cart lookups. The null-safe reads of the concept product must stay null-safe, so products without a concept still pass nulls. A test should check that the query carries the concept and clearance values, and that each price reaches the product whose material number matches its query.